The image-saving class and the bridge-actions class carry small bits of noise. One is a temporary that is returned straight away after decoding a bitmap. The other is the fully qualified `android.os.Environment` used where plain `Environment` already works. This is a tidy-up to make the code easier to read. Behaviour must not change.

In `ImageSaver`, the decode method stores the result of `BitmapFactory.decodeStream(is)` in a local `bm` and then returns it. Returning the call directly says the same thing. The `finally` block still closes the stream, and a null result still reaches callers, as the comment warns. `saveImageFromUrl` uses the fully qualified `android.os.Environment.getExternalStoragePublicDirectory` right after it calls `Environment.getExternalStorageState()` unqualified, so `Environment` is probably already imported and the short form refers to the same class. `BridgeActions` mixes both forms inside its `EXTERNAL_STORAGE_DIR` initializer, so I am making that consistent too.

I am leaving the logic alone on purpose. The "/mnt/sdcard" fallback stays. The initializer is still evaluated once when the class loads. Fixing either of those would be a separate change. The compile is the main check that the short name resolves to `android.os.Environment`. Any existing test of decode returning null for non-image bytes should still pass unchanged.